Muting or unmuting the media player before it has finished preparing does not work. Instead of remembering the volume choice, it marks playback as pending, so the player may start playing unexpectedly. The mute choice is lost. A mute set early should take effect once the player is ready, without triggering playback.

Right now `setMuted` only touches the volume when the player is prepared. In the else branch it sets `playPending = true`. That looks like a copy slip: a mute request turns into a play request, and the requested `isMuted` value is dropped. So someone who mutes before preparation gets audio at whatever volume the player starts with, and may also get playback they never asked for. I'll remember the choice in its own nullable `Boolean` field instead. Null means "no pending choice," which is different from "pending unmute." That way, preparing without any earlier mute call leaves the volume alone.

When `setPrepared(true)` runs, I apply the stored value by calling `setMuted` again, which now takes the prepared branch, and then clear the field. Setting it false leaves the pending value in place. If mute is toggled several times before preparation, the last call wins. `resetPlayer` probably needs a look to decide whether it should also clear the pending value. A test should mute before preparing, prepare, and check two things: the volume is applied, and `playPending` stays false.